In AppContentProvider, the query and update overrides take parameters named s, strings, strings1 and s1. A comment is needed just to explain which one is the selection, its arguments and the sort order, so the code is hard to read. The parameters should carry descriptive names so the methods explain themselves. Behavior should stay exactly the same.

Right now query receives uri, strings, s, strings1 and s1. It passes them to db.query on the table from getTableName(uri), with null for grouping and having. A comment spells out that s is the selection, strings1 its arguments and s1 the sort order. update does the same with s and strings, passing them to db.update. These names look like IDE-generated placeholders. I want to rename them to projection, selection, selectionArgs and sortOrder, matching the ContentProvider contract. The comment can then shrink to the one fact the names don't show: grouping and having are not supported.

This is a pure rename. Parameter names don't affect Java override resolution, and the arguments go to db.query and db.update in the same positions. Null handling, setNotificationUri and the notifyChange call after update all stay as they are. Callers pass arguments by position, so no other code needs to change. Existing tests of query and update should pass unchanged. No new test is needed beyond checking that selection filtering and sort order still behave as before.